The splash screen can get stuck and never move on to the next screen. If the update-check response cannot be handled (for example, when the server answers with no version data), the error is only logged and the user sits on the splash forever. The same happens on first launch if the emoji archive cannot be unpacked, because the update check is then skipped. Permission results and returning from the app settings page can also misbehave. The splash should always move forward, and it should release what it opens.

The splash flow has two entry points that matter. On first open, the code unpacks "emotions.zip" from assets into the directory from getExternalFilesDir(null), marks "once_opened" in preferences, and then runs a SplashTask with TASK_CHECK_UPDATE. The result of that task goes through a switch, and one branch wraps its handling in a try whose catch only calls printStackTrace. Any exception there, probably including one from parsing a response whose data is null, leaves the activity on screen with nothing scheduled to open the next one. The fix for that branch is to call openActivity() from the catch, so a bad or empty update answer still leads on to the normal next screen.

The first-open path has the same dead end one level up. getExternalFilesDir can return null when external storage is not available, and the code calls getAbsolutePath on it directly. Rather than letting that become a NullPointerException outside the catch, I will check for null and throw an IOException with a short message, so it lands in the existing IOException handler. That handler currently only logs, which means the update check never runs and the splash hangs. I will start the TASK_CHECK_UPDATE task there too. I am leaving the "once_opened" flag unset on failure on purpose: the next launch will try the unpack again, which seems better than marking it done.

unEmotionZip opens a ZipInputStream over an asset stream and a FileOutputStream for each entry, and closes them only on the success path. An IOException in the middle leaks both. I will put the whole entry loop in a try with zis.close() in a finally, and put each write loop in its own try with fos.close() in a finally. The logic of the loop itself stays the same: regular entries are written out, directory entries get mkdir.

In onRequestPermissionsResult for REQUEST_INIT_CODE, the loop runs over PermissionUtils.storage.length and indexes grantResults directly. grantResults can be empty when the request is interrupted, and that throws. I will start isAllGranted as grantResults.length > 0 and bound the loop by the smaller of the two lengths, so an empty result counts as not granted and never goes out of bounds. In onResume, appDetails stays true after the first check, so every later resume would re-run the settings-return logic. I will clear it as soon as it is handled.

The back-key double-press counter is reset from a TimerTask, which runs on the Timer's own thread, while onKeyDown reads and increments it on the main thread. Making keyBackClickCount volatile at least makes the reset visible. Each first press also creates a Timer whose thread is never stopped. Making the timer final and calling timer.cancel() inside run lets that thread end. A Handler would also work, but this keeps the existing shape.

For the test, the existing splash-to-login case in ImTest is the natural place. After the first run has gone to LoginActivity, I will reply to "version/getNewVersionList" with success true and data null, start SplashActivity again, idle the main looper while waiting for the next started activity, and assert that it is LoginActivity. That checks that a null-data update response no longer leaves the splash stuck. The external-dir and permission edge cases are harder to drive under Robolectric, and I will probably leave them to review.